Several Compose content classes pass the result of rememberComposableLambda, or a new ComposableLambdaImpl, straight into MaterialTheme or ComposeView.setContent where a Function2 content lambda is expected. These call sites should compile cleanly with that type stated, without changing any keys, flags or behaviour.

In GalleryContentLambda the outer branch calls MaterialThemeKt.MaterialTheme with three nulls, then the content from ComposableLambdaKt.rememberComposableLambda with key 1450887783 and a nested GalleryContentLambda(activity, 1), then the composer and the arguments 3072 and 7. The content parameter is a Function2, and I expect the compiler does not accept the value rememberComposableLambda returns there without being told it is one. That is probably what breaks the build here. The same pattern appears in MyThemeComposable, EvbeRenComposable, NorleVexContent, ContactsContent, FontSettingsContent and BubbleStyleLambda, and in the setContent calls of EvbeRenFragment and FontSettingsFragment.

I add an explicit (Function2) cast at each argument. I do not wrap the lambda in a new adapter or change method signatures, because the object already implements the interface. Each cast must sit on the argument alone, with the group keys and the 54, 3072 and 7 arguments unchanged, since the keys keep remembered state stable. Other call sites with this pattern still need a look. A test should show that these classes compile and that the themed content still renders with the same keys.